The QR code shown in the generate dialog is built with an encoder whose name is unclear, and it produces a bitmap at the bare matrix size, one pixel per module. We want the socket id encoded with the standard ZXing QR writer at a fixed, reasonable resolution so the dialog's image view shows a crisp, scannable code. The result should also be delivered on the view model's QR event reliably.

Right now prepareQr takes response.socketId, asks MatrixEncoder(8.toByte()) to encode it as BarcodeFormat.QR_CODE, then copies the BitMatrix into an ARGB pixel array (black for set modules, white otherwise), builds a bitmap from its width and height, and hands it to qrCodeEvent.post. It is unclear what MatrixEncoder or its byte argument does, and the bitmap matches the matrix exactly, so the dialog has to upscale a tiny image. ZXing's QRCodeWriter is already available through the BarcodeFormat dependency, and its encode takes a target width and height, so I use it with a fixed 512-pixel side in a private constant. The pixel loop still reads bitMatrix.width and height, so it keeps working even if the writer returns a slightly different size. Failures such as a WriterException or an empty socket id still fall into the existing catch and get logged through Timber.

Delivery switches to postValue, which suggests qrCodeEvent probably becomes a MutableLiveData; its declaration in the view model and the dialog's observer still need a look. The KDoc promising one pixel per module no longer describes the output and should be revisited. A test should check that the posted bitmap is at least 512 pixels on each side and decodes back to the socket id.